Picking one of the lookup-table effects in the editor breaks the picture. The effect's colour table is bound to texture unit 1, and that unit already holds the frame. One of the two images ends up sampled in place of the other. Each texture the surface uses needs a unit of its own, so that the table, frame, photo, stickers and texts all render correctly together.

Today GeneralBoundEffect reports getType() as 1, and its footer samples inputImageTexture1 when it reads the table. Unit 1 is also the frame's, so applying a lookup-table effect on top of a frame makes the two textures share a unit, and one of them gets overwritten. The fix is to move the table to unit 2 and keep the type and the sampler name in agreement. I considered moving the frame instead, but the frame's unit is probably used in more places than this one effect. Moving the table is the smaller change. The class comment should also say why it is unit 2.

The existing test in EditorsTest asserts that the type equals 1, which would just lock in a new magic number. A better test pins down the real contract: the footer code samples "inputImageTexture" followed by getType(). In the menu test I'll tap effect 20, which is a lookup-table effect (effect 12 may not be one). Then I'll take the surface's applied operations and check that every operation with texture names claims a distinct unit. Unit 0 (the photo) and the surface's stickerTextureUnit and textTextureUnit are seeded as already taken. Operations without textures are skipped. Whether those surface fields exist under exactly those names still needs a look.